Fragments keep their view binding in a field that callers reach under different names: some read `binding`, others `viewBinding`. That makes it hard to tell which field backs a screen's views. Every fragment and listener should reach the view binding under one consistent name, with no visible change to any screen.

When the survey's view model reports `canSubmit`, this listener reads the fragment's `binding` field and casts it to `SurveyBinding`. It then colours the submit button's stroke, background tint and text, and sets the overlay's alpha to 0.5. Other listeners read the same kind of holder as `binding`, and `NotificationSetupClickListener` reads it as `viewBinding`. I am settling on one field name, `bindingHolder`, and pointing every reader at it. I considered keeping a `binding` accessor as an alias, but that leaves two names for one value, which is the confusion I am removing.

The edit here only swaps the field read in three places. The casts, the `checkNotNull` calls and the colour and alpha values stay exactly as they are. The same swap is needed in `SurveyStateCollector`, `AboutSurveyClickListener`, `CreatePinDialogAction`, `SignUpActionHandler`, `TestSpinWheelClickListener` and `NotificationSetupClickListener`. The declaring fragment class probably needs a look, and the build must show no remaining reference to the old names. A test should check that a submit click with `canSubmit` true still restyles the button and dims the overlay to 0.5. With `canSubmit` false, the click should leave the button and overlay as they were.